Some local variable names in the Android launcher are misleading or break Java naming conventions. `aParams` carries an odd prefix, and `appName` actually holds a store URL, not a name. Clearer names would make the startup and +1 button code easier to read and maintain.

In `onCreate`, the `ExtensionParams` instance is called `aParams`. The prefix is unclear and adds nothing, so plain `params` reads better. It is passed only to `ExtensionManager.initialize` alongside `layout`. In the resume path, a string named `appName` is built from a market details prefix plus the package name from the application context, then handed to `plusOneButton.initialize` with 0. The value is a URL, not a name, so `storeUrl` says what it is. I am not touching the trailing empty-string concatenation or the surrounding try/catch, so the value and the swallow-and-print behavior stay as they are.

These are pure local renames with no behavior change, and nothing outside the methods refers to them. The same cleanup applies in the platform class, where the `FilterArray` local should become `filters` to follow lowerCamelCase. A test would only need to confirm that the +1 button still gets the same URL and that initialization still receives the same params object. In practice, compiling and a quick launch probably suffice.